When the system recreates the followed-users list fragment (after a configuration change or process death), it comes back through the no-argument constructor. The user type is then lost, so the list can show the wrong kind of users. The user type should survive recreation.

Right now MyFollowUserListFragment takes userType only through its one-argument constructor and keeps it in a field. The framework rebuilds fragments through the public no-arg constructor, which only calls super(), so userType falls back to its default after rotation or process restore. Whatever depends on userType later in the fragment then works from that default.

The standard way to keep this value is the fragment's arguments Bundle, because the framework saves and restores it. I'll keep the existing constructor so current callers don't change, but have it also put userType into a Bundle passed to setArguments. Then in onCreate I read it back when getArguments() is non-null. Using a static newInstance factory would be cleaner, but it means touching every call site, and the other changes around this still need a look. The restore relies on onCreate running before userType is used. That probably holds for the usual list-loading lifecycle, but it's worth checking. A test should recreate the fragment through the no-arg path and confirm userType matches what was originally passed.